When an update is optional, the agent downloads the APK silently in the background and then stops. The user is never prompted to install the file that was fetched. After a silent optional download finishes, the user should be asked to install it, pointing at the downloaded file. Otherwise optional updates are downloaded and never used.

Right now the optional path starts DownloadService with the file URL, the APK gets written to disk, and nothing follows. The existing test only checks that the download happens and that the file's bytes match the APK. The flow is missing a step after completion: it should launch the update prompt activity, GlobalActivity, carrying an UpdateModel whose path is the downloaded location. I need to check where the download-complete callback lands for the silent case and wire the prompt there. The forced path probably already shows this dialog, so it makes sense to reuse that screen rather than build a separate notification.

The test should be renamed to say it downloads silently and then asks. After the file has arrived, it should read the next started activity from the app shadow. It should assert that the component is GlobalActivity. It should also assert that the serialized "update_model" extra has a getPath() equal to the download intent's EXTRA_FILE_URL. That pins the prompt to the exact file that was fetched, not to some other one.